The video covers switch on raw negative integers for playerbase events: -99031, -99015, -99014, -99001 and others. A reader cannot tell which event each branch handles without looking up the library's codes, and a mistyped number still compiles and then silently never matches. The dubbing controller cover and the other covers should refer to these events by the names the library publishes. Behaviour must stay exactly as it is today. The point is that the event handling becomes readable and any mistyped event fails at compile time.

DubbingControllerCover.onPlayerEvent branches on four literals. On -99031 it reads "int_data" from the bundle and updates the play/pause icons. On -99015 and -99014 it sets mTimerUpdateProgressEnable back to true. On -99001 it resets mBufferPercentage and clears the cached time format so the next timer tick rebuilds it. The KDoc on sendSeekEvent also names -99015/-99014 as the events that bring timer updates back. Other covers show the same habit and sometimes carry comments such as "render start, buffering end…" that translate the numbers, which shows the names are already needed.

playerbase already defines these codes as constants on OnPlayerEventListener: PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET, and so on. So I import that interface and use its constants rather than declaring a local companion object of my own, which would just duplicate the library. Kotlin accepts these const vals as when-branch conditions, so each branch and what it does stays the same. I also update the sendSeekEvent comment so it names the events instead of the numbers.

The same substitution is needed in LoadingCover, ControllerCover, GestureCover, CompleteCover, ErrorCover, SimpleControllerCover, and the listener in HomeworkRepeatActivity, plus any other callers that still use literals. I have to map each number carefully: -99016 is play complete, -99018 is prepared, -99004 is start. I leave the status values inside "int_data" (3, 4, 5, 6) as literals for now, since that is a separate concern. Nothing should change at runtime. A test could check that each constant equals the literal it replaces, or drive a cover with the named events and confirm the same state changes as before.